Tapping a search result sometimes does nothing, and nothing ends up in the log to explain why. When opening a result fails, the failure should be recorded with its cause, so it can be diagnosed later. The user still sees no visible change.

In SearchResultItemClickListener, the click handler works out an object and a string for the tapped row, falling back to null and an empty string, and passes them to CommonUtils.changeToPage. The call sits in a try block whose catch is empty, so any exception from navigation disappears. That fits the comment saying a failed page change does nothing visible. The trouble is that nothing is left behind either. I want to keep the handler tolerant, so a bad result still can't crash the search screen, but write the failure to the log.

The project already has a logging helper, PrintLog. I'll call its printError from the catch with the tag "SearchResultActivity" and a message that includes the exception. I'm not rethrowing or showing a toast, since that would change behaviour the UI relies on. I'll reword the comment to say exceptions are logged, not swallowed. A test should make changeToPage throw, then check that the click doesn't crash and that an error is logged.